On the threads screen, the empty, loading and pull-to-refresh indicators can be wrong. When a load finishes, they update before the new list of conversations arrives, so they reflect the old or missing list. For example, "no threads" can show while conversations are arriving. The indicators should always match the list that is actually displayed.

Right now `ThreadsFragment` drives all three indicators from a single observer on `viewModel.pagingState`. That observer reads `viewModel.threads.getValue()` to decide whether there are no items. A null list counts as no items. The swipe spinner shows only while loading over existing items. The full loading view shows only while loading with no items. The trouble is ordering: a load's state reaches the fragment before its list does. When LOADED arrives, the observer still sees the previous list, or null, and nothing runs again once the real list lands. The data source now fetches synchronously and posts its state before returning the page, which probably makes this ordering reliable rather than occasional.

I don't want to duplicate the visibility logic. I'll lift the existing lambda into one `Observer<LoadState>` and register it on `pagingState`. I'll also observe `threads` and have that observer re-run the same logic with the current `pagingState` value, so both sources go through one code path. Whether `pagingState` can still be null when the first list arrives needs a look, since the shared logic calls `isLoading()` on it.

A test should open the threads link and wait for the rows. It should then force a reload of the list and check that the row count holds steady and the indicators settle correctly once the new list is shown.